When a topic screen is open and the user opens a second topic from somewhere else, such as a post's detail page, the first screen starts using the second topic's name. The same happens when the first screen is re-created, for example on rotation. A topic screen that is already open should keep its own name, so its title and its posts stay those of the topic the user first tapped.

Right now TopicByListAct.start() writes both topicTags and topicName into static fields before it starts the activity. onCreate reads topicName from the static field to set the "#name#" title, and probably also uses it to load the topic's posts. A later start() for another topic overwrites that static field, so every instance still alive reads the new name. A re-created instance also comes back showing the wrong topic. The class comment already warns about this.

I'll keep the name per instance. start() puts it into the Intent as an extra under "topicName", and onCreate reads it back with getStringExtra before it calls setTitle. The field becomes a plain instance field. The Intent survives recreation, so a rotated screen keeps its own topic. I'm leaving topicTags static for now because a product list doesn't fit in the Intent as easily, and I'll update the comment to say so. The test should open one topic, open a second topic from a post's detail page, re-create the first screen, and check that it still shows only the first topic's posts.